The bind-app click handler still uses the old app-entry type and an older helper call. Home-screen icon slots now need to open the bind picker for themselves, so the handler must accept a slot and show the picker page through the current utility API.

Right now BindAppClickListener holds an AppEntry from the a5 package. On click it builds a fresh BindAppFragment, calls createView with that entry and a null tag, and passes the resulting view to AppUtils.showFragment under the key "BIND_APP". BindAppFragment.createView is moving to take an IconSlot as its bind target. IconSlotView implements IconSlot and probably creates these listeners for empty slots. So this listener has to store an IconSlot too, or it will no longer compile against createView. The utility calls are also moving to common.AppUtils, where the page-showing call is setUiVisible.

I'm keeping the listener's behaviour as it is: a new fragment on every click, a null tag, and the "BIND_APP" key. I'm not caching the fragment, because createView resets page state on each call. RemoveAppClickListener gets the same type swap, so the two stay consistent. A test should check that a click passes the same slot into createView and shows the view under "BIND_APP".